The membership flag in MineFragmentTest leaks from one test to the next. Once a test leaves the user as a member, later tests start as a member too, so results depend on run order. Each test should begin as a non-member, as a freshly started app would.

Right now the class only has a @BeforeClass hook that calls StandIn.start(). There is no per-test cleanup. Ssss.isHuiYuan is a static field, and in the app it lasts only as long as the process. Test methods here probably share one process, so a true value set during one test is still there when the next one runs. A test that checks what a non-member sees on the mine screen can then pass or fail depending on what ran before it.

I'll add an @After method that sets Ssss.isHuiYuan back to false, with a short comment on why, and import org.junit.After. A @Before reset would also work. I prefer @After because it reads as "the process ended", and JUnit runs it even when the test fails midway. Resetting inside each test would be easy to forget in new tests. Restarting StandIn isn't needed, because the leak is in app state, not the server. Other static fields may leak the same way, and that still needs a look. A good check is a membership test followed by a non-member test, which should pass in either order.